The branch-worker "general situation" statistics fragment in the big-data section still subscribes its three network requests (birthday member list, change-of-term office statistics, branch info) through the project's `unnamed.BaseObserver` helper. That helper is being retired across the app, and other big-data screens and activities are moving off it at the same time. This fragment needs to stop depending on it. It should still load and display the same three data sets. Otherwise it blocks the cleanup and leaves the codebase with two subscription styles.

Today the fragment builds a Retrofit for the big-data base URL, creates `PartyApiService`, and calls `getPartyBirthdayUserList`, `getChangeTeamOfficeStatistics` and `getBranchWorkerBranchInfo`. Each call is composed with `Result2SchedulerTransformer` and subscribed with an anonymous `BaseObserver<T>`. Each `onNext` hands the data to `showPartyMemberList`, `showChangeTimes` or `showBranchInfo`. The only reason this file touches `unnamed.BaseObserver` is those three anonymous subscribers plus its import.

These are RxJava 1 chains, given the `rx.Observable` usage elsewhere and the sibling screens. So the direct replacement is `rx.Subscriber<T>` with the same type arguments, and I'll import `rx.Subscriber`. I'm not wrapping it in another project helper like `ProgressSubscriber`, because these big-data panels load quietly in the background and don't need a progress dialog. Keeping the same generic types means the `onNext` bodies stay untouched.

The edge case is that `Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. If `BaseObserver` supplied defaults for any of them, each anonymous class now has to implement them itself. I still need to check that all three bodies already override `onCompleted` and `onError`. If they don't, I have to add them, and an error should still be tolerated without crashing the fragment.

The same swap is happening in the secretary and party-committee fragments and some activities. So the import should disappear from every file that used it before the class itself can go. To verify, I'll check that the module compiles with no remaining `BaseObserver` references. I'll also check that each of the three requests still renders its panel on success and that a failed request doesn't take down the screen.